When a Connection is set up, its asynchronous reader threads can start and run before the connection counts as open. A very early read error then leaves the Connection half-alive rather than shutting it down, and the event reader may quit at once. The connection must count as open before either reader can run.

Today the setup code creates and starts the response reader thread reader_ and the event reader thread evreader_, and only afterwards sets open_ to true. The existing comment already admits the race: if a read fails very early, the reader sees open_ as false and shutdown does nothing. The event reader probably has the same problem. It stops once it finds the connection closed, so if it is scheduled before open_ is set it may exit straight away and events are never delivered.

The fix is to set open_ = true before either thread is constructed and replace the old comment with one explaining the ordering. I am not going to add extra waiting or handshakes in the threads, because ordering the write alone is enough here. Thread.start gives happens-before, so the new threads see the value. One case still needs a look: if creating or starting a thread throws, open_ is already true, so I should check how the caller cleans up. A useful test forces an immediate read failure and confirms the Connection ends up shut down, and checks that the event reader is still running after setup.